When someone publishing a listing enters a lease term on the rent step or the transfer step that is too long to fit in a number (for example eleven nines), pressing submit crashes the app. Both steps should instead refuse the value and keep the user on the same screen so the term can be corrected. A crash here throws away the listing being filled in.

In the rent and transfer steps of publishing a shop (AddRentInfoActivity and AddTransInfoActivity), the lease row item_lease holds an et_content field, and btSubmit reads it. My guess is that the submit handler parses the text with a plain integer parse. "99999999999" passes a digits-only input filter but is larger than an int can hold, so the parse throws and the app closes. I still need to confirm the exact parse call in both activities. They probably share the pattern, since the bug shows up in both.

The fix belongs where the lease text turns into a number. I will guard that conversion in each activity. When the value does not fit, I show the same kind of refusal the step already uses for an empty or invalid lease and return without finishing. I could instead cap the field's input length. That would also keep the value in range, but I prefer to check at parse time and keep the existing flow for valid values. I also need to check whether other numeric fields on these steps use the same parse and fail the same way. The edge cases are a value just past the int range and an empty field, and the empty case must keep behaving as it does today.

The test loops over both step classes. Each one opens with a fresh UploadHousingInfoBean as sign_data, types the oversized lease, clicks btSubmit, and asserts the activity is not finishing. A crash would fail the test, and so would the step wrongly accepting the value and closing.